The class comments on the process tests start with a process number ("Proceso 12, ...") and some also cite sections of jobs.md. These numbers and references mean nothing to someone reading a single test. Each comment should just describe what its test covers.

Right now the Javadoc on the postal-notifications test starts with "Proceso 12," and then describes /notifpostales. Its siblings work the same way: "Proceso 1" through "Proceso 15", and a few add references like "jobs.md 2.1 y 2.2". The numbers come from an external ordering that the comment never explains. They also have to be renumbered whenever a process is added or reordered. The description after the prefix already says what the test checks, so I only drop the prefix and capitalise the first word ("Notificaciones postales"). The rest of the sentence stays as it is.

I'm not changing anything else. Renaming the classes or restructuring the comments isn't needed to get rid of the numbering. The same edit has to go into every Proceso*Test, including removing the jobs.md references where they appear. Nothing executable changes, so no test behaviour moves. I only need to make sure the comments still read correctly and that no leftover "Proceso N" remains in the test sources.